In the reply command handler, the local variable that holds the cached conversation partner is named `use`. The name says nothing about what it holds, so the reply path is harder to read and maintain. Rename it to describe the partner clearly. Behaviour must stay exactly the same.

In CommandSR the reply branch looks up `cache.get(p)` and stores the result in a Player called `use`. It returns quietly when that is null. When the player is online it sends the formatted message to that player, echoes "to <name>" back to the sender, forwards a copy to every spy from `pl.spies()`, and logs a stripped-colour line to the console. The comments already call this player the cached partner, but the variable name doesn't match. Anyone reading the four send calls has to trace back to work out who "use" is.

This is a rename only: `use` becomes `partner` at every reference in this block. The null check, the `isOnline()` check, the message strings and the colour codes stay identical. The variable is local, so nothing outside this method needs to change. It's still worth checking that no other `partner` is already declared in the enclosing scope. No new test is needed. Any existing reply test should still see the same recipients and the same message text.